The saved-model list gives new users no hint that each row's "more" button opens model management, so people miss features like renaming, exporting or deleting. We want a one-time guide bubble that points at the first row's more button, with the "tap for model management" text, offset slightly so it lines up with the button. It should only appear when there is a row to point at. Thumbnails in the same list must keep loading fresh from disk. Today they are set up with option calls nobody can read, which makes it hard to trust or change that behaviour.

Right now convert builds a Glide request for each row from modelInfo.getThumbPath() and applies RequestOptions through two calls whose meaning is unclear, o() and d(h_2.a). I am fairly sure the intent is to bypass both caches. A model's thumbnail is probably rewritten at the same path when the model is re-saved or edited, so any cached copy would show a stale image. I will say this directly with skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), and drop the unclear import. I could instead keep caching and add a signature keyed on the file's modification time. That would change loading behaviour, though, and this list is small, so I am keeping the no-cache behaviour and only making it readable.

For the guide, the adapter already holds the fragment passed in at construction and a showGuideView field. I expect that field is the more button of the first bound row, but I should confirm where it gets assigned. I will add a public method the hosting fragment can call once the list is laid out. It hands that view to GuideManager.SingletonHolder.INSTANCE.show as both anchor and target, with the preference key "SP_KEY_GUIDE_MODEL_1", the TapModelManagement string, style 3, and a Rect whose left inset is 8dp, computed with DisplayUtils.dp2px against BaseApplication.instance. Because of the preference key, GuideManager probably shows the bubble only once. I need to check that it really records the key.

The main edge case is an empty list, or calling before any row is bound. Then showGuideView is null and the method must do nothing, so I guard on that. The caller should still wait until the RecyclerView has bound its first item, and it is worth checking that the fragment is still attached when the call happens. That is the fragment's job, and its call site needs updating to use the new method.

A test should check that nothing is shown when showGuideView is null. With a view set, it should check that show receives the expected key, text, style and an 8dp left offset. For thumbnails, overwriting a model's thumbnail file and rebinding the row should show the new image, not a cached one.